Several UI test classes each carry their own private copy of the same "wait for a condition while letting the main looper's clock move forward" helper, under different names, while some tests that wait for a snackbar message use the plain wait that never advances the app's clock. Because a snackbar only appears once the one before it has gone, those waits can hang or pass only by luck. I want one shared way to wait while time passes, used wherever a test waits on delayed UI such as snackbars or delayed loads, and no duplicated copies.

Today the parcels, coins and orders test has a private waitAWhile, and the village account test has a private waitWhileTimePasses. Both have the same body: they call waitFor with a condition that first idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper and then checks the caller's condition. The names differ and the comments differ, but the behaviour is identical. The shop account errors test has no such helper at all and waits on "该手机号已注册" and "验证码错误" with plain waitFor, which only polls and sleeps on the test thread without moving the Robolectric main looper's clock.

The underlying need is that the app posts delayed work to the main looper: orders and the recharge center load their lists after a delay, and a snackbar only shows once the previous one has been dismissed. Under the paused looper, nothing delayed runs unless the test advances time. So plain waitFor on a snackbar text probably works only when no earlier snackbar is still on screen, and is likely the cause of flakiness or hangs in the shop account errors checks. The redeem-card test already documents this with its note that the second message shows only after the first one disappears.

Rather than adding a third private copy to the shop account errors test, I am moving the helper into AppTestSupport next to waitFor, as a public static method. I keep the name waitWhileTimePasses since it describes what happens better than waitAWhile, and put the snackbar reason in its Javadoc so future readers know when to pick it over waitFor. AppTestSupport needs a TimeUnit import for the idle call, and presumably already has access to ShadowLooper; I should check its imports. I'm not changing waitFor itself to always advance the clock: some callers, such as the wait on redeem.getProgress() == -1, probably rely on the clock staying put, and advancing time everywhere could let snackbars or animations expire before an assertion looks for them.

Then each test class drops its private helper and statically imports the shared one. In the parcels test every waitAWhile call becomes waitWhileTimePasses, covering the order tabs (待付款 through 已取消), the recharge center's "50个" option and the two redeem-card error messages. The village account test keeps its existing calls unchanged and just gains the import. In the shop account errors test the two snackbar waits switch over; the other waitFor calls there stay as they are, since I only want to change the ones that wait on delayed messages.

One edge case to keep in mind: each poll advances the clock by 100 milliseconds, so a condition that is only briefly true, such as a snackbar with a short duration, could be skipped if it lasts less than one such step. The existing uses already use this step, so I keep it. Also, because the helper still goes through waitFor, whatever timeout waitFor has applies unchanged, so a missing message still fails rather than looping forever, assuming waitFor bounds its loop.

For verification, the affected tests themselves are the check: the shop account errors test should now see both error snackbars reliably even when an earlier snackbar is still showing, and the parcels and village tests should behave exactly as before, since the helper body is unchanged. Compiling confirms no stale references to waitAWhile remain.